A native ad request marked as forced still acts like a first, unforced request: it only registers its listener and never triggers a load. The flag is cleared before the code that is meant to bypass the count check reads it. Also, when the task or timer name is missing, or test mode rejects the request, a null callback causes a crash. Forced loads should actually load, and a missing callback should be tolerated.

In the load path, the code resets nativeAdInfo.forceLoad to false (together with isPreload) and then, inside the synchronized block, computes noCountCheck from nativeAdInfo.forceLoad or a nonzero getLoadCount. By then the flag is always false, so a forced request depends only on the load count. When that count is zero, it goes down the "first request: only register the listener" branch and nothing loads. I want to keep the reset where it is, so the info object does not carry a stale force flag into later requests. So I capture the value in a local before clearing it and use that local in the check. Moving the reset to after the check is the other option, but that would spread it across the lock and the handler construction for no gain.

Separately, the public entry point calls adLoadListener2.onFailed(null) when the task, its timer, or the timer name is empty, and again in the test-mode branch before returning. Callers may pass no listener, so I guard both calls with a null check. A test should confirm that a forced request with zero load count actually starts a load. It should also confirm that invalid input with a null listener returns quietly.